The SQL insert code works out which foreign-key column to write for a relation through ternaries and a switch. Every branch of them returns `rel.foreignKey`, so the inheritance checks and relation-type switching do nothing except make the code hard to read. Readers may think inherited relations use a different column when they do not. Simplify this, and keep the generated SQL exactly the same.

In InsertSQL, when a OneToOne, ManyToOne or OneToMany relation is appended to the field list, a switch on `rel.type` computes `link`. Each case nests `rel.from.type.isInstance(entity)` or `rel.to.type.isInstance(entity)` with `toInherited()` or `fromInherited()`, but every possible result is `rel.foreignKey`. The later block that builds statements from `rm.rel` does the same thing: both branches choose between `foreignKey` and `foreignKey`. I will set `link = rel.foreignKey` directly in all three places. I considered fixing the ternaries so they pick a different column for inherited relations. I'm not doing that, because the observable behaviour today is always the plain foreign key, and changing that would alter the SQL without a stated need.

The surrounding switch in the second block still matters, because it chooses `table`, `key`, `keyId` and `linkId`, so it stays. The isInstance and inherited calls look side-effect free, so dropping them should be harmless, though I'll glance at `toInherited`/`fromInherited` to be sure. DeleteSQL has the same identical-branch ternary and gets the same treatment. A test should insert entities over each relation type, including an inherited relation, and check that the column names are unchanged.